Images loaded through the image resizer are not reused across screens. The map view creates a fresh resizer for every image, so each one starts with an empty memory cache and reloads pictures that were already decoded moments earlier. Also, when no loading image is set, the view is emptied while the load runs, so getDrawable() returns null. The map code turns that drawable into marker icons and breaks on null. Already-loaded pictures should appear at once from memory, at the right size, and an image view should never be left without a drawable while its picture loads.

Today each ImageResizer builds its own LruCache in the constructor, sized at an eighth of the heap and keyed only by the data string. That works while one resizer is kept alive, but InitMapView.loadImage makes a new resizer per image, so its memory cache is always empty. Every picture then goes through the disk cache or a full decode in a BitmapWorkerTask, even when another resizer has just loaded it. The fix is to move the cache from the instance to a single static LruCache shared by every resizer, with the same byte budget and the same sizeOf.

Sharing the cache creates a new problem. Resizers differ in imageWidth and imageHeight, and a key made only from data would let a 100x100 resizer hand back a bitmap scaled for another size. So the key has to include the size, for example data plus "_" plus width "x" height. It must be built the same way at the lookup in loadImage and at the put in the worker. I could keep per-instance caches and hand one resizer around instead, but the map code constructs resizers freely, and a shared cache fixes every caller without touching them. Nothing is stored in memory when cache is false, and that stays as it is.

The null drawable comes from setImageResource(loadingImage). When loadingImage is 0, the view is cleared and getDrawable() returns null until the task finishes, and InitMapView builds marker icons from that drawable. When no loading resource is set, I'll put an empty BitmapDrawable (null bitmap) on the view instead, so callers always get a drawable. Its getBitmap() stays null until the real bitmap arrives. The setLoadingImage doc should describe this.

Tests need updating. ImageResizerTest expects a second resizer of the same size to find the scaled copy on disk after the original file is deleted. With a shared cache, that would now be served from memory, so the test must empty memory first, probably through closeCache. I still need to check that closeCache actually evicts the shared memory cache and not only the disk side. The test's null-drawable assertion becomes an assertion that the BitmapDrawable's bitmap is null while loading. The new social tests rely on the same behaviour: they cast picture.getDrawable() to BitmapDrawable and wait until its bitmap is non-null. That pins both the never-null drawable and the eventual load.